In the stereo export flow, the callback passed to AudioExportDialog names its two string arguments s1 and s2, so readers can't tell which is the file name and which is the format without looking up the dialog. Use meaningful names, consistent with the other export screens, without changing behaviour.

Right now StereoActivity builds a default name from the stereo label plus a timestamp. It opens AudioExportDialog with a lambda taking (s1, s2) and forwards both straight to FileUtils.getSaveFilePath(mContext, s1, s2). Nothing about the logic is wrong. The problem is that s1 and s2 carry no meaning, and the inner lambda also has a parameter named s, so the block reads as a soup of single letters. From the call into getSaveFilePath, the first argument is the file name the user chose and the second is the output format.

I'll rename them to fileName and format and keep the argument order the same, so the save path comes out identical. FadeInActivity and AudioNoiseActivity use the same dialog and get the same rename, so the screens stay consistent. I'm leaving the inner s alone to keep the change small.

A rename this local has no runtime effect. Compiling is enough, along with a quick manual export to confirm the saved file still lands at the expected path with the chosen format.